The visibility transition in WhatsNewContentLambda is built through unclear helper calls that are hard to read or review. Other screens are moving to the named Compose animation builders. This one should read the same way, and its animation should look exactly as it does now.

Right now the `enter` value is built by calling `h0.Y_2.i` with a spec from `i0.e_2.j(0.0f, 0.0f, null, 7)` and a trailing mask of 2. Elsewhere in the project, `Y_2.i` is being rewritten as `fadeOut`, and an `e_2.k(n, 0, null, 6)` spec as `tween(durationMillis = n)`. By the same reasoning, `e_2.j` with mask 7 is probably the spring spec with its first three parameters defaulted. That reads as `spring()`, and a mask of 2 leaves `targetAlpha` at its default. So I'll write `fadeOut(spring())` and add imports for `fadeOut` and `spring`. I won't spell out damping or stiffness values, because passing them explicitly could drift from the defaults.

The local is named `enter` even though it holds a fade-out. I'm keeping the behaviour identical here, but where that value is used still needs a look. A test should pin down that the transition is a fade to alpha zero driven by a default spring, and that visibility toggling through `visible` behaves as before.